This activity carries several small leftovers that make it harder to read and keep tidy. It looks up the default shared preferences again under names like defaultPrefs2 and defaultPrefs3 even though a defaultPrefs reference is meant for that purpose. It casts view lookups that need no cast. It uses numbered local names such as adRequest1 and an oddly named editor. I want these cleaned up so the code reads consistently and the same style matches the rest of the project. Nothing should change at runtime: ad alternation, preference writes and button disabling must behave exactly as now.

Right now, when the ad block runs, it fetches the default shared preferences afresh into defaultPrefs2. It reads the "show" flag with a default of false and writes back the opposite before picking MobileCore or the AppLovin/AdMob path. showStartAppAd does the same kind of lookup into defaultPrefs3, then records "startAppAdShown" as true through an editor that is itself named startAppAdShown. Both fresh lookups return the same default preferences object that defaultPrefs refers to. So the extra names add nothing except the chance that someone later edits one copy and forgets the other.

My plan is to route both places through defaultPrefs. Before I do, I still need to confirm that defaultPrefs is in scope at both sites and already set by the time they run. The first site sits inside a callback, and showStartAppAd is a separate method, so it probably has to be a field. If it is a local in onCreate, the callback could only use it if it is effectively final, and showStartAppAd could not reach it at all. The choice of "show" branch and the commit-before-show order stay as they are. I rename the editor in showStartAppAd to editor so it matches the other methods. I also rename adRequest1 in loadInterstitial to adRequest, since that local never sits alongside the one in onCreate.

The casts on findViewById for adView, button1 and button2 can go because the generic return type infers the target. That depends on compiling against an SDK where findViewById is generic, which I should check in the build settings before relying on it. Otherwise these lines stop compiling. Dropping the casts means a wrong view type in the layout would surface as a ClassCastException at the assignment, much as it does with an explicit cast, so nothing there is lost.

The same tidy-up applies elsewhere so the style stays uniform. InterstitialAdHelper gets the same adRequest rename. The pager screen drops its LinearLayout cast. WordFrequencyMap drops a pointless int cast on an Integer sum, where unboxing and reboxing give the same value. AlarmReceiver returns the random value directly, and its comment about needing a positive bound still holds. WordDictionary loses two bare System.currentTimeMillis() calls whose results were thrown away. CandidateView writes 0.5f instead of casting 0.5.

None of this should change behaviour, so a test should pin down the observable effects rather than the cleanup. Launching twice in a row should flip the "show" preference each time, true one launch and false the next, starting from false when unset. It should also hit the MobileCore path on the launch where the stored value is true. When startAppAd reports ready, "startAppAdShown" should end up true in the default preferences. The two disable methods should leave their buttons neither enabled nor focusable.